Every GraphQL operation class we hand-maintain carries the same six boilerplate methods. These are the four parse overloads over BufferedSource or ByteString, with or without ScalarTypeAdapters, plus the two short composeRequestBody overloads. The copies are identical in CancelEmailChangeMutation, RemoveAccountMutation, SessionTokenMutation, ResendEmailConfirmationMutation and others. Any fix to parsing or to the default request-body flags has to be made in every file, and the copies can drift. I want these defaults written once and inherited by all operations, with no change in how operations parse responses or compose request bodies.

Right now CancelEmailChangeMutation implements Mutation directly and spells out every overload itself. The source-plus-adapters parse calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer and delegates. The adapter-less variants fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose(this, false, true, ...). The other mutation classes have exactly the same block, so the problem is duplication, not behaviour.

I am adding a shared abstract base, StandardOperation, that holds these six methods once. Each operation then extends it while still implementing Mutation. I prefer this to default methods on an interface because Operation is a library interface I don't own. A static helper would still leave six one-line forwarding overrides per class, which is most of the noise I want gone. The three-argument composeRequestBody stays in each class because it delegates to OperationRequestBodyComposer with caller-supplied flags. The base's short forms should probably route into it, and every class keeps the Operation-specific pieces: variables, name, operationId, queryDocument and the response mapper.

Once the overrides go, the imports of Response, SimpleOperationResponseParser, Buffer and BufferedSource become unused in each file and must be dropped. ByteString, IOException and ScalarTypeAdapters stay because the remaining code still uses them. Each operation class is final and has no other superclass, so extending a base class is allowed. I still need to check that no operation elsewhere overrides one of these methods with different defaults. Folding such a class into the base would silently change its behaviour.

A test should pin down that, for each converted operation, both parse entry points give the same Response data for a given payload, with and without explicit adapters. It should also check that composeRequestBody() and composeRequestBody(adapters) produce the same bytes as compose(this, false, true, DEFAULT).